The paywall loader only offers a one-shot suspending call behind a generic link-resolver interface. Callers that need the paywall screen as a stream, and that rely on the billing paywall repository contract, cannot use it directly. It also rejects any configuration whose metadata carries an older schema version of a known paywall route.

Expose the paywall scene as a flow under the paywall repository interface. It should update when the resolved link or its text changes, and it should accept legacy schema versions. Existing rules must be kept: the dialog styling, tolerant optional links, a strict web URL, and the same choice of page.

Today `PaywallScreenRepositoryImpl` implements `app.links.LinkResolver`. Its `resolve(link)` returns a `DispatchOnContinuation` that runs under `withContext(DispatcherHolder)`. It invokes the resolver once and fetches the text once with a retry count of 3. It decodes `MetadataContainerEntity` to read the schema and compares that schema with `ScreenRouteRegistry.findByClass<PaywallEntity>().schema` or the V2 equivalent. Only an exact match on a route's current schema is recognised; anything else hits `error("Unknown Paywall configuration [$schema]")`. The scene is built in private helpers: `toScene`, `links`, `pageStyle`, `music` and the outline and button converters.

There are two needs. First, the paywall side expects a `PaywallScreenRepository` whose `get(link)` yields a stream, and the resolver and `PlainTextRepository` already hand out streams. Chaining onto them with `mapLoaded` and `mapLatest` means a new resolution or a new text is rebuilt automatically. `mapLatest` also drops a parse that a newer text has made stale. I could wrap the existing suspend body in a flow builder, but that would snapshot the link once and lose those updates. Decoding stays off the main thread through `flowOn(DispatcherHolder.io)`. Second, configurations saved under an older schema should still load. So I look up the route in `ScreenRouteRegistry.routes`, matching either `version.schema` or any entry in `legacyVersions`, and then branch on the route's `clazz` rather than on the raw schema string.

That changes the failure modes, and I want them stated plainly. A schema that matches no route makes `first` throw `NoSuchElementException`. A route that matches but names neither paywall class falls into the `else` branch, whose message now carries the class's simple name instead of the schema. Decoding goes through `ModelLoader.fetchModel` with `DecodeOptions(0)`, replacing `serializer.load(...).getOrThrow()`. The web URL uses `valueOrThrow`.

The scene rules carry over unchanged. For V1, the window style is always computed because the web page uses it. When a web paywall is configured, the native page instead gets `ScreenStyle.Dialog` with the fixed colour -1279697 and `DensityPoint(20f)`. Optional links that fail to parse become null. The page rule also stays: the native page is used when there is no web page, WebView is unavailable, or the device is a television. In that case a missing native page makes `requireNotNull` throw `IllegalArgumentException`.

V2 reads each page's window style from its own settings, with no dialog override, and music is attached to both pages. The mappers move to `toScreenStyle`, `toVisual`, `toTextStyle`, `toLabel`, `toGradient` and `toColourValue`. The entity fields are read under their present names, and `PaywallScene` takes `target` and `screenLinks`. I inline each branch inside `mapLatest` and accept the duplicated links and page-selection code, so that each entity version can be read on its own.

Other code must follow. Dependency wiring has to bind this class as `PaywallScreenRepository` with a `PlainTextRepository`. Anything that called `resolve` probably needs to collect the flow instead; the paywall view model likely consumes it that way, which still needs a look.

Tests should cover the following:
- A legacy schema resolves to the right entity branch.
- An unmatched schema surfaces `NoSuchElementException`.
- A V1 entity with a web paywall yields the dialog style on the native page but the window style on the web page.
- A bad optional URL becomes null, while a bad web URL fails.
- The page rule holds for no web page, no WebView and television, including the `IllegalArgumentException` when no native page exists.
- A second text emission produces a fresh scene.